Pressing Back during a free-mode game is handled unevenly across the game screens. In this screen the key-up handler carries a second copy of the exit dialog that can never run, which makes it hard to tell what a Back press actually does. Each Back press should show exactly one exit prompt, with its release simply consumed.

Right now `onKeyUp` first returns true for any tracked Back release. After that comes a second branch with the same Back and tracking test plus `!isCanceled()`, and it builds the Sinhala exit dialog. Every release that passes the second test has already been caught by the first, so that dialog can never run. The comment on the early return says the dialog was already shown on key down, so `onKeyDown` is probably the one place the prompt comes from. I still need to check that it calls `startTracking`, because otherwise `isTracking` never holds. I could make key-up the place that shows the dialog, but that would show a second dialog whenever key-down also shows one.

So I merge the two checks into one. A tracked, uncancelled Back release returns true and nothing else happens. A tracked release that was cancelled now goes to `super.onKeyUp` instead of being consumed, and I expect the framework to ignore it. The sibling screens need the same cleanup, and some of them need `startTracking` in `onKeyDown`. A test should pin down several things. One Back press shows a single dialog. Yes finishes the screen with the score in the result. No only dismisses the dialog. A cancelled press opens nothing.